The popup dialogs drive their tweens with bare integers: 1 for position, 3 for scale, 4 for rotation, 5 for alpha. FreeSpinPop's wheel animation, its spin, and the spin-button guard all depend on these magic numbers, and only comments explain them. That makes the code hard to read and easy to break if the accessor's type codes ever change. The tween types used in FreeSpinPop, and in the sibling dialogs that animate the same way, should be referred to by meaningful names, with no change in behaviour.

FreeSpinPop currently animates the wheel with Tween.to(wheel, 3, …) and Tween.to(wheel, 5, …) when it opens, and with Tween.to(wheel, 4, 5f) when it spins. handleClicks only accepts a tap when getTweenManager().containsTarget(wheel, 4) is false. The comment above that check has to say "tween type 4" before the check makes sense. All of these ints are type codes that the sprite tween accessor interprets. If one of them disagreed with the accessor's switch, the animation would run against the wrong property and nothing would report it.

I'll refer to the named constants SpriteAccessor.SCALE, ALPHA and ROTATION, importing SpriteAccessor. I need to confirm they carry exactly the values 3, 5 and 4, so that behaviour stays identical. The rotation guard matters most here. containsTarget must look for the same type the spin tween was started with, or the one-spin-at-a-time rule breaks silently. Using the same constant in both places ties them together. I'm not introducing an enum or a separate lookup, because the Tween API takes an int tweenType. Constants on the accessor are the natural place for these codes, and the accessor is probably where the switch already lives.

The same pattern shows up in SideShowPop (SCALE, ALPHA), ProfilePop (POSITION for type 1, SCALE) and Settings (POSITION). I'll convert those too so the codebase stays consistent. The comments that mention "tween type 1/3/4" should probably be reworded to use the names. A test worth keeping would check that the constants match what the accessor handles. It should also check that a second tap during a running ROTATION tween on the wheel still doesn't start another spin.